The error dialog for loading conversation recipients passes raw numeric resource IDs for its title, message and buttons. Nobody can tell which strings they refer to, and they break silently if resources get renumbered. The dialog should reference its strings by name.

In ConversationRecipientsHandler, the failure branch builds an AlertDialog from fragment.requireContext(). It sets the title, the message, a positive button wired to DialogClickListener(fragment, 1) that refetches, and a negative button with no listener. All four strings are integer literals such as 2131821211. Those values only hold as long as the generated resource table keeps the same numbering. They also hide meaning: a reader cannot see that the positive button is "retry" and the negative one is "cancel". I'll import com.zenmetec.challenges.R and use R.string.recipients_error_title, recipients_error_message, retry and cancel.

Dialog behaviour has to stay identical: same builder calls, same listener, negative button still null. This is part of a wider sweep of literal IDs in other handlers, including strings, layouts and navigation IDs. I still need to check that each named resource exists and matches the old value. A test or manual check should confirm that the recipients-failure dialog shows the expected texts and that retry still calls observeRecipients.